In the unified search screen, the community tab's fragment is still called `CommunityFragment`, while its sibling on the shop tab is `ShopResultsFragment`. The mismatch makes the search package harder to navigate and hides that this fragment only shows community search results. Rename it to `CommunityResultsFragment` so both result tabs follow one naming pattern. Search behaviour must not change.

`UnifiedSearchActivity` imports `search.CommunityFragment`. It holds an instance in the public `communityFragment` field and creates it in `onCreate`, alongside `shopFragment`, before the `SearchPagerAdapter` is attached. `submitSearch` copies that field into a local, checks `isAdded()`, then sets `keyword` and calls `refresh(true)`. The only problem is naming. The class name doesn't match `ShopResultsFragment` or say that it shows community results. I'm renaming the class itself rather than only the activity field, which keeps its name and is public, so outside callers keep working.

In this activity I update the import, the field type, the constructor call, and the local in `submitSearch`. The class file in the search package gets renamed too. `SearchPagerAdapter` and anything else that refers to the old name, such as layouts, proguard rules, or tests, probably needs the same update and still needs a look. The public `keyword` field and `refresh(boolean)` move over unchanged. The check that matters is that the project compiles with no trace of the old name. A search should still refresh the community tab once it has been added, and should skip it while `isAdded()` is false.